Each time the already-running background service is started again, for example when the app starts it a second time, a single reboot gets recorded more than once and the stored elapsed time comes out wrong. A reboot should be counted once by the service, however often the service is started.

Right now onStartCommand calls registerReceiver(br, …) for ACTION_SHUTDOWN and ACTION_REBOOT on every start. A started service stays the same instance, so a second start adds another registration of the same br. One reboot broadcast then probably reaches br more than once, and each delivery updates the stored ELAPSED value again. I add a boolean field, registered, that is set after the first registration, and skip registering when it is already true. Moving the calls into another lifecycle method, or unregistering before registering again, would also work. The flag changes the least and leaves START_REDELIVER_INTENT alone. If the process is killed, a new instance starts with the field false and registers once, which is what I want.

The test creates the service through Robolectric, delivers two start commands, resets ELAPSED to 0 and broadcasts ACTION_REBOOT. It expects -2 × uptimeMillis: one delivery to the manifest-declared receiver and one to the service's br.